A quick tap on the game screen is often lost. The game loop only notices a key if it is still down when the next frame runs, so short presses between frames vanish. Every press should register, and the test harness should simulate a short, realistic tap.

Right now the loop in GameWorld sleeps 100 ms between frames. tick() reads canvas.keyState once per frame and treats keys & ~lastKeys as new presses, so a key that goes down and up within one frame is never seen. The harness in MidletHarness works around this by holding the key for 250 ms. I want to sample keyState every 20 ms and OR newly pressed bits into a presses accumulator. The frame still runs once every fifth sample, and tick() consumes and clears presses. That keeps the frame rate and game speed the same while catching short taps. Slowing down or speeding up tick() itself would change the game speed, which is why I'm not doing that.

The key that dismisses a message still must not count as a press. tick() zeroes pressed in that case and clears presses either way. play() still needs held keys, so it reads canvas.keyState directly. In the harness I shorten the hold to 40 ms and keep the 150 ms wait afterwards so the loop's next frame picks the press up. The old comment about needing the key up goes, and the javadoc on press() becomes generic. A test should check that a tap of about 40 ms on the game canvas produces exactly one press.